The book-searching chat test stops once books show up in the chat. It never checks that tapping a suggested book actually opens that book's detail screen, so a broken link from search results to the detail page would go unnoticed. The test should cover the whole flow: pick a category, type a request, get replies with books, then tap one book and land on its detail screen. The tap should be done by the book's visible title.

The current test, typedRequestAndPickedCategoryGiveReplyAndBooks, sends "detective" and waits for "The Hound of the Baskervilles". It records the item count, taps the first category chip in chat().viewCategory, and waits until two more items appear. It only counts recycler items and reads screen text. Nothing ever interacts with a book card, so whether a card opens anything is untested.

I want to flip the order. The category gets tapped first, and the test waits for at least two items, the request and its reply. Then I send "detective" and wait for the book, and the count should reach at least four. With that order the typed search produces the newest reply. So "The Hound of the Baskervilles" is most likely the book on screen when I tap it, and I don't need to track a base count.

For the tap, I'll add a clickView helper to ScreenPrinter. It finds a visible TextView whose text matches exactly, climbs to the nearest parent with a click listener, clicks it, and idles briefly. This works for cards where the title view itself isn't clickable, and it keeps the test free of adapter internals. The find skips views that aren't VISIBLE, so hidden duplicates are ignored. If nothing matches, the `!!` fails loudly, which is what I want in a test. The new test then asserts that MainScreens.current<Fragment>(activity) is a BookDetailFragment, which pins the result to the right screen and not just any navigation. The test name changes to describe the new flow, and the file needs imports for Fragment and BookDetailFragment.